The two TextWatcher callbacks that guard the security PIN entry in RegisterSecurityPinFragment use placeholder parameter names (p0, p1, p2, p3). This makes the listeners hard to read and review, and it is easy to confuse which integer is which in onTextChanged versus beforeTextChanged. The parameters should carry the names from the TextWatcher interface so readers and linters see clear names. Behaviour must stay exactly the same.

In setupPinListeners there are two anonymous TextWatcher objects, one on firstPinView and one on secondPinView. Both leave afterTextChanged and beforeTextChanged empty and do their work in onTextChanged. Each checks whether its PinView's length() equals its itemCount: the first to decide whether to enable the second row, the second to compare both entries. None of the p-named parameters is read in these bodies. They only obscure meaning, and the order of the ints differs between the two callbacks. I rename them to the TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Getting this order right is the one place to be careful, because swapping before and count would give misleading names even though nothing reads them today.

I considered going further, for example reading s instead of calling findViewById again, or using Android KTX doAfterTextChanged. Either one changes which callback runs or where the length comes from, and that is beyond a naming cleanup. No other files change with this work; only this fragment's two listeners are renamed. No new test is needed beyond confirming the project compiles and the PIN flow still enables the second row and compares entries as before.